The player screen's tests locate the bottom-sheet dialog buttons (close, download, set ringtone) by raw integer view ids. Those numbers carry no meaning, and they silently point at the wrong view or at nothing once resources are added or reordered. The tests should refer to these buttons by name, so they stay correct as the layouts change and are readable to anyone maintaining them.

Right now the player test drives the first sheet by calling findViewById with 2131296373 and 2131296375, and the second sheet with 2131296373 and 2131296374. Those literals are generated resource ids, and their values are not stable across builds once resources change. The production code in PlayerActivity wires its listeners through the same literals, so today the test and the activity agree only by coincidence. I am moving both sides to symbolic R.id references. In the test, 2131296373 becomes dialog_button_close, 2131296375 becomes dialog_button_download, and 2131296374 becomes dialog_button_set_ringtone. PlayerActivity's lookups switch the same way, and its locals get renamed to download_mp3 and close_download so the names match their jobs.

I could keep the numbers and add comments, but the numbers would still drift. The related literals in RingtoneActivity and its test (dialog_button_leave, R.layout.dialog_info), along with the window feature and flag constants, go to named forms at the same time. The test's assertions stay the same. Close dismisses the first sheet. Download dismisses it, leaves progressDialog null and downloads the track. On the second sheet, close dismisses it and set-ringtone starts RingtoneActivity with NO "3". Each id has to resolve to the view that the activity's listener is attached to.